The checkpoint buttons on the game menu are placed at the wrong height whenever a button's bitmap is not square. Vertical centring uses the bitmap width, not its height. Each button should be centred on its stored point both across and down.

In GameMenuActivity each checkpoint button is positioned from posCollection[cp]. The stored x and y are doubled, and half the bitmap size is subtracted to centre the button on that point. Then both values are multiplied by scale, which truncates back to int. The y offset subtracts width/2 instead of height/2. For square bitmaps this makes no difference, but any taller or wider image ends up shifted vertically by half the difference between the two sides. The fix is to subtract height/2 for posY. I also update the comment so it says the centring uses both dimensions.

Nothing else about the maths changes. Doubling, the scale multiply and its truncation stay as they are, so existing square assets land exactly where they did before. A test should use a non-square bitmap and check that posY equals the scaled value of 2·y minus height/2, while posX still uses width/2.